The system-tables folder in the schema tree still refers to its connection profile as `config`. Sibling node classes (Informix tables, views, triggers and indexes, and the MySQL nodes) use `source`. This folder should match them, keeping the same filtering under "System Tables" and the same system-table listing.

Right now `InfSystemTablesNode` reads the profile through `config`. It uses it in three places: to check a row's table name with `accepts("System Tables", ...)`, to build an `InfTableNode`, and to call `CatalogLister.listTablesOfKind` with kind 2. The same kind of rename is under way in the sibling folders. `InfTablesNode` and `InfViewsNode` go from `config` to `source`, and `InfIndexesNode` goes from `context` to `source`. So the profile field in the shared base, probably `SchemaFolderList`, is being unified under one name. If this class kept `config`, it would likely stop compiling once the base changes. I still need to check what the base field is actually called.

I'm keeping this to a straight rename rather than adding an accessor or a local alias. The other nodes refer to the field directly, so this one should too. Nothing else in the class changes. The category string, the kind argument 2, the flags true/true, and the null return for a missing or rejected name all stay as they are. To test it, a profile that rejects a given system-table name should still get no node for it, and the list model should still hold the kind-2 tables.